The map setup in PriviNiaActivity runs on a global coroutine that is not tied to the activity's lifetime. If the user leaves the screen before the map is ready, the work keeps running and can touch a destroyed activity and map view. Map loading should stop when the activity is destroyed, so it does not leak or crash.

Right now onCreate-time setup uses GlobalScope.launch(Dispatchers.Main) to await binding.mapView.awaitMap(), then assigns googleMap and configures its UI settings. GlobalScope has no owner, so closing the activity while awaitMap is suspended does not cancel anything. The coroutine can later resume on a destroyed activity, hold a reference to it, and touch the googleMap lateinit, the circle and the map view after binding.mapView.onDestroy() has run. I will give the activity its own MainScope held in a property, launch the map work in it, and cancel it in onDestroy. I cancel before super.onDestroy() and before mapView.onDestroy() so the map view is never torn down under a live coroutine. lifecycleScope would also work, but an explicit scope keeps cancellation ordered against the map view's own onDestroy. The Dispatchers.Main argument becomes redundant with MainScope, but it does no harm, so I leave it.

A test should finish the activity before the map is ready and check that the post-map setup never runs and nothing throws.